The cast-back media notification class has a few misleading names. The inner builder's back-reference to the owning notification is named as though it were a "default" variant, although there is only one. In the gradient background helper, a variable holding the base colour's alpha is called `bottomColor`, so a comment is needed to explain that it is not a colour. The setters for the last bitmap, episode and notification colour name their parameters like member fields. I want these names to say what they hold, with behaviour unchanged, so the colour and caching code is easier to read and maintain.

Today the inner builder class keeps a reference to the outer CastBackMediaNotification in a field called mMediaNotificationDefault. The constructor sets it. The palette callback uses it twice, each time behind a null check. The first use pushes the computed notification colour back through setLastNotificationColor. The second, after isPublished is set to true, caches the bitmap and episode through setLastBitmap and setLastEpisode. The "Default" suffix implies there is some other, non-default notification, but nothing I can see offers an alternative. I plan to rename it to mMediaNotification. Its declaration, the constructor assignment and the null-checked uses all change together, and the null checks stay exactly as they are.

In getBackground, the local bottomColor holds Color.alpha(baseColor), which is an alpha value, not a colour. It is then passed as the alpha argument to Color.HSVToColor for both middleColor and topColor. The comment above it starts by saying that this "colour" is really the alpha, which is a sign the name is wrong. Calling it alpha lets me shrink the comment to the one fact worth keeping: both derived shades keep the base colour's alpha. The brightness arithmetic stays as it is: V drops by 0.1 for the middle shade, then rises by 0.3 from there for the top shade. The gradient array of middle, top and transparent, its LEFT_RIGHT orientation, and the surrounding try block also stay the same. Renaming the variable alone could not change the output, because it is still computed from Color.alpha and used in the same two calls.

The three setters on the outer class currently take parameters named mLastBitmap, mLastEpisode and mLastNotificationColorDefault. The first two shadow the fields they assign, which only works because of the explicit this. The third carries the same stray "Default" suffix. I plan to rename them to lastBitmap, lastEpisode and lastNotificationColor, so the m-prefix is used only for fields. Their signatures stay the same apart from parameter names, so Java callers are not affected.

I considered going further, for example reworking how the builder reports colour and cache state back to the outer object. That would change behaviour around the mLastEpisode caching rule, which the existing comment states on purpose: it is set only after art has actually been shown. A naming cleanup should not touch that. Nothing else needs to change. All the renamed identifiers are private fields, locals or parameter names, so nothing outside this file should depend on them. A quick search for mMediaNotificationDefault elsewhere in the project is still worth doing, in case something uses reflection or there is a copy of the pattern.

Since the intended behaviour is identical, a test should pin down what must not move. getBackground for a given base colour should keep its alpha in both derived shades and produce the same gradient as before, especially for a semi-transparent base colour, where mixing up alpha and colour would show. After the palette callback finishes, the outer notification should hold the chosen colour, the bitmap and the episode. The episode should be recorded only once the art has been published.